Once a new user agrees to the privacy consent on the splash screen, the app sends them straight to the login choice screen. The same happens on every later launch, so someone who only wants to look around has to face a login wall first. We want a visitor who has consented, but is not logged in, to land on the guide home screen instead, both right after agreeing and on later launches. This lets people browse before they commit to an account.

Today SplashActivity, after the btnAgree click, stores "hasAgreeSecret" in CacheManager, starts LoginDispatchActivity, and finishes itself once about 600 ms of the main looper have passed. On a second launch the consent dialog is skipped because the flag is already set, and LoginDispatchActivity is started again. That routing is the whole problem: with no account, the only place the splash ever sends someone is the login choice screen.

The fix belongs in the splash's navigation decision for the case where the user has consented but is not logged in. That case should target GuideHomeAct in the infoflow guide package, not LoginDispatchActivity. I'd keep the consent storage and the delayed finish as they are. I'd also probably leave the logged-in path alone, though I still need to look at how the splash tells those two states apart. The guide home will need its own way into login later, and that still needs checking in its screen. LoginDispatchActivity stays in use, since the A2 login-choice and A4 forced re-login tests still rely on it.

In StartTest, I'd rename the a1 test to say it opens the guide home, and update the class doc to say a visitor lands there after consent. The test should pin down three things: agreeing stores the flag and starts GuideHomeAct, the splash is finishing after the delay, and a fresh launch shows no consent dialog and also goes to GuideHomeAct. Asserting both launches matters, because the first-agree path and the already-agreed path may be separate branches in the splash.